Image-loading calls in the menu adapters currently use top-level helpers that take the target ImageView as their first argument. This reads awkwardly and is inconsistent. Callers should invoke loading directly on the ImageView as its receiver, keeping the same URL, radius and default-drawable behaviour.

In this adapter's bind code, `load(imageTextLayout.imageView, context, item.iconUrl, radius = 4, R.drawable.icon_menu_default)` runs when `iconUrl` is non-empty. Otherwise `iconRes` is used if it isn't -1. In the remaining case, `loadWithDefault(imageTextLayout.imageView, context, item.iconUrl, R.drawable.icon_menu_default)` runs. The view passed first is really the receiver. I am turning the helpers into ImageView extensions, so the call becomes `imageTextLayout.imageView.load(context, ...)`. The arguments stay the same, including the named `radius = 4` and the default drawable, so behaviour should not change. The branch logic and the comment about the empty-URL, -1 case remain as they are.

The helper definitions probably need to change elsewhere. Every call site then has to move to the receiver form, including `EditMenuAdapter`. Related code also switches from `getImageView()` to the `imageView` property. A simple build catches missed call sites. A test could check that each of the three branches still sets the expected image or default drawable.